The view binding classes, including OnboardingSliderBinding, look up their child views through a project-local `views.ViewFinder` helper and then cast each result by hand. We want them to use the standard AndroidX view-binding lookup instead, so the binding code matches the usual library pattern, drops the explicit casts and stops relying on a custom helper.

Right now `bind` in OnboardingSliderBinding calls `ViewFinder.find(id, view)` three times, once each for the description, image and title. It casts each result to `TypefaceTextView` or `ImageView` and null-checks it before building the binding around the root `ConstraintLayout`. The `i` variable tracks which id was being looked up, probably for a missing-view error further down. I'm switching each lookup to `ViewBindings.findChildViewById(view, id)`. It is generic over the return type, so the casts go away, and it returns null for an absent child, so the null-check chain and the `i` bookkeeping keep working as before. I'm not rewriting the nesting, because the same structure appears in the sibling bindings (PopupCheckEmailBinding, LayoutSliderBinding, LayoutStartOrganizationTrialBinding) and they all change the same way.

One thing to confirm is argument order: the new call takes the view first and the id second, the reverse of the old helper. The build also has to provide `androidx.viewbinding`. Whether `ViewFinder` has other callers still needs a look before it is removed. A test should inflate the layout, call `bind`, and check that all three fields are non-null and that the root is the inflated `ConstraintLayout`.